The backup report window no longer fits the rest of the GUI code. It still relies on old helper names: the XML parse exception, the window-centering helper, the size formatter and the parent-dialog lookup. Its debug messages go out under the general log tag, so the Debug menu toggle does not govern them the way it does in the main frame and the IMAP downloader. The close helper also has an unclear name, `access$000`. I want the window to build against the current helpers and its debug logging to follow the debug setting. Showing, filling, clearing and closing the report should behave exactly as before.

Today `BackupReportWindow` shows a report for a backup plan. It builds a panel with Close and Clear buttons and reads the plan's report XML through `XmlParser` and a `ListReportHandler`. It fills a `JXTable` with one row per `ReportItem`, then packs the frame, centres it, shows it and maximises it horizontally. All of its tracing goes through `AppLogger.logDebugWithLevel(..., LogTags.GENERAL)`. Errors go through `AppLogger.error`. It catches `XmlParseException` around the parse, centres with `EmailUtils.computeCenterLocation`, and formats the backup-size column with `EmailUtils.formatSize`. The max-size column, by contrast, already uses `BackupConfigHelper.formatByteSize`.

These helpers have moved or been renamed elsewhere, and the class has to follow. Centring now goes through `LicenseActivator.getCenteredLocation`, as `MainFrame` already does for its data-path dialog. The parser's exception is `XmlParserException`. The dialog lookup is `EmailUtils.getParentWindow`. For the size column I could look for a renamed `EmailUtils` formatter. Instead I will use `BackupConfigHelper.formatByteSize`, because this class already calls it for `maxSize`, and both size columns will then format through one routine. One detail needs checking: `backupSize` is assigned to a primitive double, while the max-size call wraps its value in `Double.valueOf`. I need to confirm the formatter accepts the primitive, whether by autoboxing or by an overload, and that it gives the same text as before.

The logging change follows what `MainFrame` now does. It sets `LogTags.DEBUG` to "on" or "off" from the `/root/Debug` config value and copies it into `AppLogger.enableDebugLog`. `ImapDownloader` has moved its trace calls to `LogTags.DEBUG` as well. If this window keeps `LogTags.GENERAL`, its trace lines ignore the user's Debug menu choice. So every `logDebugWithLevel` call in the class switches to `LogTags.DEBUG`. The `AppLogger.error` calls stay as they are, because errors should be logged whatever the debug setting.

The static helper `access$000` takes a window and disposes the frame if there is one. Otherwise it finds the enclosing dialog from the close button's parent and disposes that. The name is unclear and says nothing about what it does, so I am renaming it `closeWindow` and keeping its body. Every caller has to move to the new name, most likely `CloseFrameListener`, which is built with `BackupReportWindow.this`. Anything else that calls the old name still needs a look.

Behaviour has to stay the same in the edge cases:
- When `frame` is null, the dialog path still casts the result of `getParentWindow` to `JDialog`.
- If that result is not a `JDialog`, the `ClassCastException` is a `RuntimeException` and lands in the existing catch, as it does now.
- The XML path still closes the input stream in `finally`.
- A parse failure is still logged and leaves the report items null, so `showReportData` sees no items, just as before.

A test should cover the following:
- Closing a window that has a frame disposes the frame.
- Closing a window hosted in a dialog disposes the dialog.
- A report with known `backupSize` and `maxSize` values produces the same formatted strings in both size columns.
- A malformed report file is caught as `XmlParserException` and logged, with no exception escaping `showReport`.
- With debug turned off, none of the window's trace messages reach the log.